Analytics calls in the loan module go through LoanLog under the names logEvent and logPage. The rest of the app's logging API uses onEvent and onPage naming, so the loan screens read inconsistently and are awkward to move between modules. Call sites in the product list, its filter bar, the calculator screens, the recommendation flow and the Q&A page should use the onEvent and onPage names. Every event and page should still record under the same page name, event name and parameter map as today, so the analytics dashboards keep working.

In this activity, LoanLog.logEvent records five actions under the "loan_list" page. The sort choice sends a map with "sorttype". The recommend and collect icons in onClick send no map. A product click sends "productid" and "sort", and loadMore sends nothing. The filter layout, LoanShaixuanLayoutB, does the same with pageName for payments, mortgage and sort. Elsewhere there are one- and two-argument calls and one LoanLog.logPage. The LoanLog entry points themselves are probably being renamed to onEvent and onPage, with the same overloads, so every caller has to follow or the build breaks.

I'll rename the calls as they are and leave the arguments untouched. I could leave deprecated logEvent/logPage aliases in LoanLog and move callers over slowly. But that keeps two spellings alive, and the point of this work is one consistent name. I'll rename every call site in one pass. A stale comment in LoanMainMenuGridUtil refers to LoanLog.logEvent, so I'll update that as well. The same sweep also touches unrelated HttpUrl constant names in OrderListDesActivity. I still need to check that those constants exist under their new names.

One edge case: in the product click handler, the map is built from model.getId() before the null check on model. The call only changes its method name, so that existing ordering stays as it is. A test should pin down that each user action still produces exactly the same page, event and parameter values as before. That covers sorting, recommend, collect, product click, load more and the filter selections. The test should also confirm that no logEvent or logPage references remain, which a clean compile mostly guarantees.